The screen-capture toast and screen helpers live in several differently named places, and callers disagree on package and method names. The delete-image dialog should use the one shared helper. Its pager should refresh through the standard adapter notification, so the project builds consistently.

MessageDialog imports ScreenUtil from app.common and calls showToast on it when a delete fails. After a successful delete it updates pageCounter from imagePager.getCurrentItem() + 1 and imageCount, then calls pagerAdapter.refresh(). The helpers are being gathered into a single app.util.ScreenUtil with a showToast(int) that posts to the main thread. So this dialog's import has to point there, and the old app.common location probably goes away.

The adapter's custom refresh() looks like a thin wrapper. The activity's own path for adding a capture is switching to notifyDataSetChanged(). I'll make the same switch here rather than keep a second name alive. I still need to check that the adapter's getCount reads the shrunken list, and probably that getItemPosition lets removed pages be dropped. A test should delete a middle image and check that the counter text and the visible pages match the new total. It should also check that a failed delete still shows delete_image_fail.